API calls fail when the server replies without a body, for example with a 204 No Content. Instead of returning the status code and an empty body, the request throws a NullPointerException, so callers cannot handle these normal replies. This affects every request method in the API call class, not just one. Separately, sockets layered over an existing connection through our custom SSL socket factory are returned without the host name check that the standard factory performs. Requests should treat a missing body as empty, and layered connections should be checked against the requested host like any other.

Four request paths read the reply the same way. Each takes the entity from the response and calls getContent on it straight away. The code then checks whether the resulting stream is null before building the JSON string. HttpClient's getEntity returns null when a response has no entity, and the old comment in the first path even admits that a 204 makes getContent throw. The stream check comes one step too late. I want a missing entity to give a null stream, so the existing inputStream null check skips the read and the body keeps its default. That default is probably empty or null; I still need to look at how jsonString and jsonResponse are initialised. A ternary at each of the four call sites is the smallest fix and keeps every path consistent. I'll also rewrite the comment so it describes the new behaviour.

MySSLSocketFactory overrides the layered createSocket(Socket, host, port, autoClose). It does this so creation goes through sslContext and that context's trust settings apply. It hands off directly to sslContext.getSocketFactory(), which skips the host name check the base SSLSocketFactory would have done. Calling super.createSocket would restore the check, but it would go back to the base factory's own context, which is the whole reason the override exists. So I'll keep the delegation, cast the result to SSLSocket, and run getHostnameVerifier().verify(host, sslSocket) before returning it. That needs an import of javax.net.ssl.SSLSocket. The cast should hold because a factory obtained from an SSLContext produces SSL sockets. A mismatch makes verify throw an SSLException, which is an IOException, so the method signature stays as it is. I'll extend the class Javadoc to mention that layered sockets are checked too.

Tests should send a 204, or any reply without an entity, through each of the four request methods. Each should return its status code with an empty body and no exception. A second test should build a layered socket for a host whose certificate doesn't match and confirm that createSocket throws instead of returning.